When a backend call fails and the error carries no message, the screens show nothing, or crash on a null message, instead of telling the user something went wrong. Every failure should still show a generic "something went wrong" notice, and the app-level tests should check this for each screen.

Right now the snackbar helpers force the message non-null with `message!!`, and some views pass `it.message!!` along. A Throwable with no message therefore throws instead of showing anything. I'm switching those helpers to fall back to `R.string.something_went_wrong`, and the callers will pass the nullable message straight through. Each view's `...Failed(null)` callback is then the natural way to exercise the fallback. I'll cover every screen's failure paths this way rather than guess at which network errors happen to lack a message.

To test it in the shared `AppTest` base, I need two helpers. `waitForAnswer` waits until the latest progress dialog is gone. `failsWithoutMessage` first lets the screen's own load finish, so a real answer can't overwrite the result. It then invokes each null failure and waits for the generic text. It checks only that the text shows up at some point, not that each failure produced it separately. The parent, teacher and splash tests then call it for each of their activities.